The note size picker still uses the old app.shape.MathUtils helper for its tolerant float comparison. Other code is moving off that grab-bag class. The check that classifies an aspect ratio of 1 as square should stop relying on it and should behave exactly as it does now.

NoteSizeAdapter decides a size's orientation from its aspect ratio. It calls MathUtils.approxEquals(noteSize.aspectRatio, 1f, 1e-6f) so that a computed ratio like 0.9999999 still counts as SQUARE. If the ratio is not square, a value above 1f gives WIDE and anything else falls through to the remaining branch. The only tie to app.shape.MathUtils here is that one comparison. Other places are swapping their MathUtils calls for compose's lerp or for rect extension functions, so this file should take part in that move.

I will import the approxEquals extension from floatmath and call it on the receiver, noteSize.aspectRatio.approxEquals(1f, 1e-6f), keeping the same epsilon. I still need to check that the extension uses the same comparison at the boundary (absolute difference, < or <=) as the old helper. A test should pin down three cases: 0.9999999 maps to SQUARE, a ratio clearly above 1 maps to WIDE, and a ratio clearly below 1 stays out of SQUARE.